The management operation that starts a domain on the server is called MonitorStartOperation, even though its doc comment and parameter say it starts a domain. The name misleads anyone reading or reusing it. Rename the operation so it says what it does, and keep the monitor start action in the GUI client working.

MonitorStartAction, a ServiceLongTask in the GUI client, builds its operation by passing the event context and the service name to MonitorStartOperation. That class takes a domainName, asserts that it is not null, and its comment says it starts a domain on the server. So the operation is general, and the "Monitor" prefix matches the GUI action that uses it here. I am renaming the class to StartDomainOperation, keeping the same constructor signature and behaviour, rather than adding a second class or an alias that would leave two names for one thing.

Here that means updating the import and the constructor call. The serviceName argument is passed through as the domain name, as before. The title string resource and startAndWait stay as they are. Other places that construct or import the old class probably exist, and I still need to find and update them. No new behaviour comes with this, so compiling is the main check. A test could confirm that MonitorStartAction still starts the named domain.